In DiscoverListResult's photo-parsing loop, the local variable holding each parsed photo is called staggeredHomeItem. That name suggests a staggered home-feed item rather than a ChatMessageImge photo, which confuses readers. Rename it so it says what it holds, with no change in behavior.

Inside the loop over photoList, the code creates a ChatMessageImge and sets its small photo URL from "photoUrl", its width from "width" and its height from "height". It then appends it to photoImages. The variable is named staggeredHomeItem, which is unclear here because the object is a single photo image going into photoImages. The name makes a reader think it is a different model type. I want a name that matches the type and the list it joins, so photoImage fits next to photoImages.

This is a purely local rename within the loop body, so nothing outside the loop depends on it and no other code needs to change. The parsing stays as it is, including calling optJSONObject(k) on each line, which the nearby comment notes. A test, if any, should only confirm that parsed photo URL, width and height come out unchanged.